Today the app's HTTP client always calls the hard-wired backend. That makes it impossible to run the app in a JVM test against a local stub shop server. I want a JVM system property that sends every request to a chosen origin, such as a local host and port, while keeping the path and query. When the property is unset, behaviour stays the same.

HttpEngine builds one OkHttpClient with timeouts, a network interceptor from createInterceptor(), and a cache. It hands that client to Retrofit. The base URL is fixed, so a Robolectric test can't point the app at a stub server that starts on a random port. I'll read a system property, buyer.api.origin, and parse it with HttpUrl.parse. An empty or unparsable value gives null, and then nothing is added, so normal runs don't change. When it parses, I add an application interceptor that rewrites the scheme, host and port of each request URL and leaves the path and query alone.

I'm rewriting in an interceptor rather than changing the Retrofit base URL. That way it also covers absolute URLs that services might pass, and the Retrofit setup doesn't have to change. An application interceptor sees the request before the network interceptor and cache. The property is read when the client is built, so the test host has to set it before that. A test should launch the app against the stub server and check that the first home product's name appears on screen.